The register, forget-password and other-country-account tests each define their own private helper for typing text into an EditText, and the three copies are identical. I want a single shared helper that these user-screen tests all use, so there is one place to maintain and new tests don't copy it again.

Right now RegisterActivityTest has a private static type(RegisterActivity, int, String) that casts findViewById to EditText and calls setText. ForgetActivityTest and OtherCountryAccountTest have the same body. The forget and register versions take their concrete activity type, and the other-country one takes Activity. UserTests already holds the shared click helper and is statically imported by these tests, so it's the natural home. I'll add a public static type(Activity, int, String) there, since an Activity parameter covers every caller.

In each test I'll then delete the private copy, drop the EditText import that only that copy used, and add a static import of UserTests.type next to the existing await import. Call sites keep the same argument order, so nothing else in them has to change. The helper doesn't idle the looper the way click does, and setText matches the old behaviour, so it doesn't need to. No new test is needed. The existing activity tests exercise the helper, and they should pass unchanged.